The desktop layout type is compared against the bare numbers 16 and 32 in several places: statistics reporting, the system app filter, sort configuration and the settings screen. Each reader has to remember which number means loose (4x4) and which means intensive (4x5). Readers should be able to tell the layout type from the code, and behaviour must stay exactly as it is today.

In StatisticsHelper the switch on the layout type uses the literal cases 16 and 32. The first fires the 4X4_ALREADY event and the second the 4X5_ALREADY event. Any other value goes to the default branch, which the comment says is reported the same as 16. The same literals appear in SystemAppItemFilter, SortConfiguration and SettingActivity. Nothing in those places ties the numbers to loose and intensive except comments and resource names.

I plan to use the named values LAYOUT_TYPE_LOOSE and LAYOUT_TYPE_INTENSIVE from ILayoutStrategyValue. I prefer these over a local constant or an enum because SettingActivity already sees the names unqualified through the layout interface it implements. A switch label needs compile-time constants, so these have to be static final int fields holding exactly 16 and 32. That deserves a look before I rely on it.

The default branch and the comments stay as they are. A test should confirm that types 16, 32 and some other value still produce the same statistics events, filter list and sort resource as before.